Pressing cancel on the web link screen, or starting a new search, does not reliably stop page fetches that are still running, so stale results can arrive after the user has moved on. Both actions should cancel every pending page and item request.

Right now WebLinkActivity calls cancelAll on PageCache.requests in two places. One is the cancelButton branch of the click handler, before hideOverlay and removing the web view. The other is the start of search(url). PageCache itself creates the handles for its fetches through requestManager.createHandle(), both in the page fetch and in refreshItems. Those CancellationTokenSource handles live in the RequestManager's set. So the activity is pointing at the wrong field. It probably no longer even resolves against PageCache, and at best it cancels a set that never receives the handles.

The fix is to call cancelAll on PageCache.requestManager, the same instance that hands out the handles, and keep the call order as it is. I'll point both sites at the shared manager. Wrapping them in a new helper on the activity would add nothing. RequestManager.cancelAll cancels each token and then clears the set, so a second call does nothing. Other callers of the old field still need a look.

A test should pin down two things. Cancelling while a resolveStream task is pending cancels its token. A second search cancels the first search's outstanding handles.